The drug-detail edit dialogs in the psychological medical detail screen and the regular medical detail screen each work out the URL of a drug's first image themselves, with the same copied code. I want one shared way to get that URL, so both screens behave the same and a later change to the image-URL rule happens in one place.

Right now PsyMedicalDetailActivity splits drugBean.images on commas into an ArrayList. If the first entry contains "http", it loads that entry as it is. Otherwise it prefixes MApplication.getInstance().imageConfig. MedicalDetailActivity does the same thing with goodsListBean.images. Both wrap the work in a TextUtils.isEmpty guard and load only the first image. I'll add a static imageUrl helper to LoadImageUtils that takes the raw comma-separated string and returns the URL for its first entry. Both activities then call LoadImageUtils.loadImage with that result. I'm using a helper that returns a URL rather than a combined load method because returning the string keeps loadImage unchanged and lets any other caller use the rule.

Inside the helper I keep the substring check for "http" exactly as it is, so behaviour stays the same. That includes quirks such as a relative path that happens to contain "http". I leave the isEmpty guard at the call sites. Once the activities no longer use them, I drop the ArrayList, Arrays and List imports. MedicalDetailActivity also no longer needs the MApplication import. Tests should cover three cases: a first entry that is already absolute, a relative first entry that gets imageConfig prepended, and a multi-entry string where only the first entry is used.